In the online game screen, a turn change that arrives while the game is paused, or after it has ended, overwrites the screen's state. A pause menu can vanish and a finished game can flip back to playing. Pressing exit twice while paused loses the state that resume should return to. Closing the screen also leaks its stage. Paused and finished games must keep their state, and resume must work.

Right now movedToNextPlayer always sets status to PLAYING_OPPONENT or PLAYING_SELF, depending on whether currentPlayer is thisPlayer. It ignores whether the screen is in PAUSE or GAME_OVER. GameBoardOL can now move the turn on when the current player disconnects, which can happen while the user has the pause menu open. So I take a copy of status before working out the new turn state. If the copy was PAUSE, I store the new turn state in prevStatus so resume picks it up. The exception is when prevStatus is already GAME_OVER: a game that ended before the pause must stay ended. If the copy was PAUSE or GAME_OVER, I then put status back to it. handleExitEvent has a related problem: a second exit while paused writes PAUSE into prevStatus, so resume would land back on the pause menu. It should save the state only when status is not already PAUSE.

destroy() is empty, so I make it dispose the stage, and do the same in GameScreen. Tests should check three things. A turn change while paused leaves status at PAUSE and updates prevStatus. A turn change after game over leaves GAME_OVER in place. A double exit keeps the first saved state.